The HTTP client wrapper writes a log line for every GET, POST and PUT with the full URL, which clutters the log and ties the wrapper to the app's logging utility. Its cookie setter also carries special handling for empty values, built on an assumption about what the account code returns. I want the wrapper reduced to a thin pass-through: requests go straight to the underlying client without logging, and the cookie setter sets exactly the value it is given, so callers own that decision.

Right now every request method in ApiHttpClient first calls TLog.log with the verb and URL, then delegates to the shared AsyncHttpClient. setCookieHeader uses TextUtils.isEmpty to decide between removing the cookie header and adding it. Its comment justifies this by saying AccountHelper.getCookie always gives an empty string. That makes the wrapper depend on both the logging helper and Android's TextUtils, and it encodes knowledge about another class's behaviour.

I'm dropping the logging calls rather than putting them behind a flag. The wrapper is meant to be a thin layer, and any request tracing belongs in whoever makes the call or in the library's own logging. With the logging and the empty check gone, the TLog and TextUtils imports go too. setCookieHeader becomes a plain addHeader on the cookie header. The JSON post that builds a StringEntity and the put keep delegating the same way, just without the log line.

The edge case is an empty or null cookie. After this change an empty string is added as a Cookie header with no value instead of clearing it. A null is handed straight to addHeader, and how the library treats that still needs checking. If AccountHelper.getCookie really does return an empty string, that path now sends an empty header. I need to review the callers of setCookieHeader and decide whether they should skip the call or clear the header some other way. A test should pin down that setCookieHeader passes the given value through unchanged. It should also check that each get, post and put overload reaches the underlying client with the same URL, params and handler it was given.